This fragment no longer compiles because the parent tables now expose their layout manager as a Kotlin property rather than a getter method. It needs to build again while still forwarding value changes to every parent table and still checking each table's part validity.

Right now the fragment calls getLayoutManagerForTableView() on each entry in parentTables in two places. One is where a non-null valueChangeModel is forwarded through notifyValueChanged. The other is the validity loop, which pushes false to validitySubject and returns on the first table whose isPartValid fails. The table type probably declares layoutManagerForTableView as a property now. Kotlin callers can't invoke the generated getter by its Java-style name, so both call sites break. The fix is to read the property directly. I could add a getLayoutManagerForTableView() function back on the table type instead, but it would clash with the property's JVM getter signature and keep two names for one thing.

Behaviour should not change. Every parent table still gets the notification, and the validity loop still stops at the first invalid table. The partName!! and partDetail!! assertions stay exactly as they are. Any other Kotlin callers of the old getter across the project still need a look. A test should pin down two things: a value change reaches all parent tables, and validity emits false as soon as one table fails.